The before-class screen misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. The system tries to restore the course fragments with no way to hand them their course sku. The screen also adds a second course fragment on top of the restored one. Separately, the countdown started each time the screen resumes is never cancelled. It can keep running or pile up after the screen stops or is destroyed. The screen should come back with exactly one correctly configured course fragment, and only one countdown should ever run, tied to the screen's lifecycle.

Right now `onCreate` calls `showCourseFragment()` every time, whether or not `savedInstanceState` is null. The fragments it creates, `PaintingBeforeClassFragment` and `ZhouYiBeforeNAfterClassFragment`, take the sku as a constructor argument. On recreation the `FragmentManager` restores them through the default `FragmentFactory`, which probably needs a no-arg constructor. So restoration can either crash or give a fragment with no sku. Then the unconditional `showCourseFragment()` adds another instance on top. In `onResume` the countdown runs in `CoroutineScope(Dispatchers.Main).async { ... }`. That is a free-standing scope nobody holds, and `onStop` only calls `stopCountdown()` on the view. If `getSystemTime()` is still suspended when the activity stops, the coroutine resumes later and starts the countdown anyway. Every resume also launches another of these coroutines.

For the fragments, I could rewrite them to read the sku from arguments. That would touch other files and their call sites. The smaller fix is to install a custom `FragmentFactory` on `supportFragmentManager` before `super.onCreate`, because restoration happens inside `super.onCreate`. The factory maps those two class names to instances built with `beforeClassEntity.skuId ?: -1` and falls back to the default for anything else. That only works if `beforeClassEntity` can be read from the intent at that point. It looks like a lazy property, but I should confirm it does not depend on anything set up after `super.onCreate`. The `-1` fallback should match whatever `showCourseFragment` passes; that still needs a check. With the factory in place, `showCourseFragment()` only runs when `savedInstanceState == null`.

For the countdown, I will keep a `countdownJob` and launch in `lifecycleScope`, so the work is cancelled when the activity is destroyed. `onResume` cancels any previous job before starting a new one. `onStop` cancels the job and clears it before calling `stopCountdown()`. After the suspending `getSystemTime()` returns, `ensureActive()` stops a cancelled job from calling `startCountdown` on a stopped screen. Using `launch` instead of `async` fits because no result is ever awaited. The `async` and `CoroutineScope` imports may now be unused. I will leave them unless lint complains.

Tests should rotate the screen and recreate the activity, then check three things: exactly one course fragment exists, it has the right sku, and nothing crashes. Another should stop the activity while `getSystemTime` is pending and check that no countdown starts. Resuming several times should leave only one active countdown.